The game's job tests leave a few behaviours unchecked. After an explosion finishes, the test confirms that it is hidden and moved to the reuse list, but never confirms that the next kill actually takes it from that list and shows it again. Nothing checks that sound and music options saved earlier are applied when the game loads. The tests also depend on where animals happen to fall, and a tap can land on the HUD's pause button. The tests should cover these cases and give the same result on every run.

Right now `fallingAnimal()` returns the first animal whose Y lies in [0, 400). Near the top of that range an animal sits under the HUD's pause button, so `tapAnimal` can hit the button and not the animal. Spawn positions come from AndEngine's random source, so whether this happens changes from run to run. I'll seed `MathUtils.RANDOM` with a fixed value at the top of `startGame()`, before the activity is built, so every spawn sequence repeats exactly. I'll also raise the lower bound to 50 so the helper only returns animals below the button. I'd rather use the seed and the tighter window than add retry loops or mock the spawner, because those would hide real timing behaviour.

For explosion reuse, the existing test already checks that the finished explosion is invisible and is the first entry of `GameActivity.explosionsToReuse`. I'll extend it: tap another falling animal, then assert that the same instance is now `explosions.get(0)`, is visible again, and that the reuse list is empty. This pins down that the pool really recycles the object and does not create a fresh one.

For saved options, I'll write both settings as off through `SndOption.saveSndOpt(false, false)`, then call `startGame()` again so a new activity reads the stored values. Then I assert that `MSoundManager.isSoundOn` is false, that the `musicOptBtn` sprite shows tile index 1, and that `musicBg` is not playing. Calling `startGame()` a second time also resets the seed and rebinds the `game` and `animals` fields, so the reload stays deterministic. I should still check whether the first activity needs tearing down, or whether the static state left behind affects later tests.